The data overview list adapter's bindData no longer matches the signature the base adapter expects. The base hands each row's item over untyped and uses a typed view holder, so this adapter fails to compile or override. It should bind metric rows correctly again.

Right now DataOverviewAdapter overrides bindData with a raw BindingViewHolder and a parameter typed as HomeDataDetailsVoListDTO. It then casts the binding to ListItemDataMetricsBinding. The base adapter probably now declares bindData as taking BindingViewHolder<ListItemDataMetricsBinding> and an Object. If so, this method is no longer an override. The @Override annotation breaks the build, and rows would never be bound.

I'll match the base signature. The holder becomes generic, so getBinding returns the typed binding without a cast. The item comes in as Object and I cast it to HomeDataDetailsVoListDTO once at the top. That way the rest of the body, including the "-" handling for empty values, stays unchanged. I'll note why the cast is there.

The cast assumes the base only ever passes this adapter's own items. Other subclasses of BaseRvAdapter probably need the same adjustment, and I should check them. A test should bind a row with a populated item and one with an empty value. It should then assert that the name and value text are set, and that the empty case shows "-" with no unit.